FennoniaFooterFragment can hang forever in onCreate and onCreateView. If TraceMachine.enterMethod throws NoSuchFieldError, the code keeps calling it again in a loop. When that error happens, the fragment should skip tracing for the method and carry on creating normally.

Right now onCreate and onCreateView wrap TraceMachine.enterMethod in a while(true) loop. The NoSuchFieldError catch does nothing except leave a comment saying "retry on failure". A missing field won't appear on a second call, so once enterMethod throws that error it will probably throw it every time. The thread then spins forever and the fragment never reaches super.onCreate or builds its view. Adding a retry counter would only delay the same failure. Breaking out of the loop inside the catch lets the method continue untraced. I also need to update the comment in onCreate that describes the retry behaviour, and change the Japanese comment to say we continue without measurement.

One edge case: the onCreate comment says exitMethod must follow every successful enterMethod. After a NoSuchFieldError no enter happened, so I still need to check whether the matching exitMethod calls later in these methods are safe to run in that case. Other throwables still propagate as they do today. A test should make enterMethod throw NoSuchFieldError and check that onCreate and onCreateView both return and that super.onCreate still runs.